Saving a filter file behaves badly in two cases. If the user closes the "overwrite existing file?" question without answering, the old file is overwritten anyway. If writing fails, for example on a full disk, nothing is reported and the stream stays open. Closing the question should keep the file and ask for another one, and a failed write should show an error.

In FilterFileWriter, the overwrite confirmation only goes back to openStoreDataDialog when the result equals JOptionPane.NO_OPTION. Closing the dialog gives a different value, probably CLOSED_OPTION, which falls through to writing. I will invert the test so that anything other than YES_OPTION asks for another file. That treats closing and any other non-yes answer as a decline, which is what a user who backs out of the question would expect. In the write method the IOException catch is empty, so a partial write passes silently, and ostream is only closed along with dos on the success path.

I will show an error message dialog that includes ex.getMessage(), and close ostream in a finally block while ignoring any failure to close. The reader gets the same finally close for istream. The test needs Dialogs to be able to answer questions, so it gets a constructor that takes an answer. The test should check two things. First, a closed question leaves "old" unchanged. Second, writing to a symlink pointing at /dev/full, after answering yes, produces a second message that starts with "Die Datei konnte nicht".